Screens that read rows from the compare content provider pick columns by bare numbers: the family list reads column 1 as the family rid and 2 as its name, and its list binder switches on 2, 3 and 4. The product lookup that opens details uses 1 and 2. The meaning of each number lives only in comments, and the same numbers recur across several activities. A change to a table's column order would silently send wrong ids or names, or bind the wrong view. Column positions should be named once, next to the provider, with behaviour unchanged.

Right now the family list activity trusts positions in the cursor. In the item click handler it puts c.getInt(1) into the "family_rid" extra and c.getString(2) into both "family_name" and the comScore "family" label. The ViewBinder switches on column_index with cases 2, 3 and 4, and a comment above it says these mean name, products_count and image_url. In onLoadFinished the products cursor is read the other way round: c.getInt(2) is the family rid and c.getInt(1) is the product rid, and both are logged and passed to the DETAILS intent. The same number therefore means the family name in one cursor and the family rid in another, and only the surrounding text tells you which.

The root problem is that these indexes are tied to the provider's column order, probably because the queries pass a null projection, but nothing in code links them to it. Other activities repeat the same literals: 18 for the analysis column, 3 and 4 for model and brand, 5, 8, 9, 11, 13 and 14 for the product fields, 2 for the score-border colour, and 5 and 1 for the filter-value rows. Any reorder in the provider would break all of them without a compile error.

The obvious alternative is getColumnIndexOrThrow with the column name at each read. That fits the plain getters, but the ViewBinder rules it out here: case labels must be compile-time constants, and column_index is handed to us by SimpleCursorAdapter. So I want public static final int constants in CompareProvider, grouped by table (FAMILIES_COL_RID, FAMILIES_COL_NAME, FAMILIES_COL_PRODUCTS_COUNT, FAMILIES_COL_IMAGE_URL, PRODUCTS_COL_RID, PRODUCTS_COL_FAMILY_RID and so on). They must be initialised with literal values so they stay usable in switch statements. Putting them in the provider keeps them next to the table definitions they describe, so whoever changes a schema sees them.

Every constant must equal the literal it replaces. That means FAMILIES_COL_RID is 1, FAMILIES_COL_NAME is 2, PRODUCTS_COL_RID is 1 and PRODUCTS_COL_FAMILY_RID is 2. Otherwise this stops being a pure rename and starts changing which extras the FILTERS and DETAILS screens receive. The family rid and product rid sit in opposite positions in their cursors, so I have to take care not to mix the prefixes. With the binder converted, the comment listing the column indexes becomes redundant and can go. The cases in it still rely on the adapter's from-columns mapping to those same indexes, which I leave as it is.

Beyond this activity, every other reader of these tables has to use the same constants, or the literals will drift apart from the names. That includes the family-wide, wide and filters search activities, with their product fields, the score-border colour and the filter-value rid and is-indifferent columns. Each file needs the CompareProvider import. Comments that still say "column 18" or "column 2" are still correct and can stay for now.

A test should pin each constant to the real schema. Query the provider for a family, a product, a score border and a filter value with a null projection. Then assert that getColumnIndex of each named column ("name", "products_count", "image_url", the rids, "analysis", and so on) equals the matching constant. A second check should confirm that tapping a family still delivers the same family_rid and family_name extras as before, and that the products cursor still yields the product and family rids in the right extras.